The Moments tab on the main screen only lists the current user's own moments. Users also want to see the newest moments from everyone and a ranking of moments by score, in the same tab, each as its own page beside the personal list. The ranking is a paid feature: a logged-out user should be asked to log in, with a tap opening the login screen; a logged-in non-VIP user should be asked to open VIP, with a tap opening the VIP screen. The existing behaviour of the user's own list, including its empty-state prompt to share, must keep working.

Right now tab 0 of MainActivity is a single MomentFragment created for TYPE_MINE_LIST. The tests reflect that: openMomentsTab builds the activity, selects the first tab and returns, and every test looks up R.id.emptyView or R.id.recyclerView straight from the activity, because there is exactly one of each on screen. The config switch written in momentsAreOn turns on moment and wxlogin only.

The screen that already has a titled indicator over a ViewPager of per-type pages is NorraVanFragment, which builds one page per NorraVanConstants value but fills them with SkinRecordFragment. Rather than building a second pager around MomentFragment, I would let NorraVanFragment build MomentFragment pages for each type when it is used as the Moments tab, and have MainActivity hand it that instance setting. That reuses the titles, indicator and CirclePagerAdapter as they are, and MomentFragment already takes a type, so each page can query its own list.

The cost falls on the tests. With three pages inflating the same layout, the activity-level findViewById returns whichever view comes first, which no longer means the personal list. Each lookup has to be scoped to a page: I take R.id.circleViewPager, cast its adapter to CirclePagerAdapter and use getItem with the constant's ordinal, then requireView. That relies on the pages being added in enum order, which follows from iterating the constants, but I should confirm the iteration really is over the values in declaration order. requireView also needs every page to have a view; with the ViewPager's offscreen limit the farthest page may not be attached after only selecting tab 0, so I idle the main looper in openMomentsTab and still need to check that all three pages actually get views. The three existing tests that look up the empty view or the list change to the TYPE_MINE_LIST page and otherwise keep their assertions.

The config value gains vip, because the ranking gate depends on the VIP feature being switched on for this brand; without it the VIP prompt would probably never appear.

For the lists, I seed bmob_MomentInfo rows through the fake backend with userId, score and createdAt, then wait until newest and ranking each hold three entries and mine holds one. Newest must come back as u3, u2, u1 by createdAt descending; the ranking as u2, u3, u1 by score descending; mine as just u1, the cached user. Scores are stored as strings here, and "90", "80", "60" sort the same as text or as numbers, so this test will not catch a text-versus-number mistake; a two-digit against three-digit case would, if that matters later. One thing to check is whether the ranking needs login and VIP before it returns data; if it does, this test needs a logged-in VIP user, and that is not obvious from its setup.

For the gate, the ranking page's empty view should first read the login prompt and open SkinLoginActivity when clicked. Then, saving a user into UserInfoCache without reopening the screen should switch the same view to the VIP prompt, and a click should open ObriVioActivity. That pins down both the order of the two checks and that the page reacts to a login while it is already on screen.